When InputStreamSource catches an AssertionError during a read, it decides whether to rethrow it as an IOException by calling a helper with the unclear name c96.a. That check should use a clearly named Okio predicate for the Android getsockname error. Readers and callers should be able to tell which errors get wrapped.

In the read path, InputStreamSource updates sink.V to previousSize plus readCount and returns readCount. Around that, it catches AssertionError. If c96.a(e) accepts the error, it becomes an IOException. Any other AssertionError is rethrown unchanged. The behaviour is fine, but the name c96.a says nothing about which condition it tests. The comment has to point at it, and it still tells the reader nothing. The test is the Android getsockname assertion, so I am routing it through a descriptively named static, Okio.isAndroidGetsocknameError, and adding the okio.Okio import. I am not inlining the check here, because other sources probably share the same predicate. I keep the comment but name the new method in it.

The wrap-or-rethrow logic itself stays the same. Other files have to change too. Okio needs the method with the same semantics as c96.a, and any other callers of c96.a probably need updating. A test should check two things: an AssertionError the predicate accepts comes out as an IOException with the original error as its cause, and any other AssertionError propagates as-is.